The app still sends people to the older login screen in the yygh package when they need to sign in. This happens from the main dialog's VHA actions, settings logout, web pages, health consultation and other places. Every "go log in" path should open the personal-center login screen instead, so users meet one consistent login flow everywhere.

In MainDialogActivity, three paths open com.valbeno.yygh.LoginActivity. The first is when ValbeNoApplication.mAccountInfo is null before getVHAInfo. The second is the similar else branch that otherwise builds an intent with a bundle. The third is onHCRemoteEngineFalied, where any failure of the VHA request sends the user to login. This file uses the fully qualified class name rather than an import, so I swap in com.valbeno.personalcenter.PersonalCenterLoginActivity inline. The conditions, the finish() call and the failure handling stay exactly as they are. Only the target class changes.

The same redirect appears across the project. HCMainActivity, the RFJC and YYGH web activities, MainSetActivity, JkzxMyQuestionListActivity, HealthConsultationActivity, ExerciseCenterFragment and HLDetailPlayActivity all need the same swap. Their flags (CLEAR_TOP) and request codes for startActivityForResult stay untouched.

PersonalCenterLoginActivity probably needs to return results the way callers waiting on request codes 1, 2 and 3 expect. I still need to check that. I also need to check that it is declared in the manifest. A test should confirm that each logged-out path, and the VHA failure callback, starts PersonalCenterLoginActivity.